Chain event classes still import JsonIgnoreProperties from the old Codehaus Jackson 1.x package, which the Jackson 2 mapper we use ignores, so unknown properties are not tolerated. The events' toString() output also lacks the class name and opening brace, which makes logs hard to read.

ChainEventBase, like the range, module, region and event classes, is annotated with the Codehaus @JsonIgnoreProperties(ignoreUnknown = true). If serialization runs through com.fasterxml Jackson, as I expect, that annotation probably has no effect. Switching each import to com.fasterxml.jackson.annotation keeps the annotation attribute as it is. The same import swap is needed in the other domain and event classes. The build dependencies probably also need checking so the annotations artifact is on the classpath.

toString() currently takes toStringFields(), strips the first ", " with replaceFirst, and appends '}'. The result looks like "name=x, module=m}", with no prefix and an unbalanced brace. Rather than have each subclass override toString(), I prefix getClass().getSimpleName() and "{" in the base class, so every subclass gets a correct label. This relies on toStringFields always starting with ", name=", so subclasses that override it still need a look. A test should check that a concrete event prints as SimpleName{name=..., ...}, and that a JSON payload with an unknown field deserializes without error.